Tag-to-gene links built by the tag-to-gene mapper carry no antisense value. Where the underlying query keeps only sense matches, a reader of the link cannot tell that it is a sense mapping, and the link properties differ in shape from one mapping source to another. Every link the mapper makes should state its sense: sense where the query guarantees it, and blank where the source gives no sense information. Separately, the SAGE Genie best-tag lookup orders by a column it does not select, so that query should order by the accession it returns.

TagToGeneMapper builds a BiologicalLink for each row of several database queries. Each link gets an array of BiologicalPropertyValue objects. The EST-based mappings pass the EST counts, some pass a position, and the UniGene, Ensembl and SAGE Genie mappings pass only TagMappingLink.FIELD_POSITION, either read from the result set or set to BiologicalData.BLANK_ENTRY. No mapping passes TagMappingLink.FIELD_ANTISENSE. The result is that a consumer of these links sees no sense information at all, even where the SQL already filters to sense matches with antisense != 1.

The fix is to put an explicit antisense value on every link the mapper creates, so the property array is uniform across sources. Where the query keeps sense rows only, the value is 2, which stands for sense. That covers the two EST mappings and the four tag/gene mappings that read a position from column 2. Where the source has no notion of sense, the value is BLANK_ENTRY. That covers the two best-tag mappings and the last two position-based mappings. The comment I add there ties BLANK_ENTRY to what TagMappingLink.init() sets, so a blank from the mapper looks the same as a link that was never told its sense. I want to confirm in TagMappingLink that 2 really is the sense code and that 1 is antisense, since the SQL filter is the only evidence I lean on here.

One alternative is to skip the explicit blank and rely on init() supplying the default. I prefer to pass it in the required array for two reasons. It makes every call site state its sense deliberately. It also avoids depending on whether init() runs, or runs before or after the required values are applied, when a link is made through the constructor that takes the array. A second alternative is to infer sense per row from a column. The queries that filter on antisense don't select it, so a constant is correct there, and it is cheaper than widening every SELECT.

While in the best-tag query I also fix its ordering. It selects DISTINCT AK_SAGEGENIE__DATA__$HSUNIGENE__UNIGENE_CLUSTER AS FIELD_ACCESSION but orders by FIELD_SEQUENCE, which is neither selected nor aliased. With DISTINCT, most databases reject ordering by an unselected column, so the lookup probably fails or misbehaves. Ordering by FIELD_ACCESSION gives a stable result over exactly what is returned. The accession is still parsed with Integer.valueOf, so non-integer accessions still throw partway through, as the existing comments note.

There are some edge cases. The mapping whose data is built with rs.getString(1) instead of Integer.valueOf, and the tagClass-generic mapping, have no sense filter visible in their code paths, so they get the blank. I should check their SQL to be sure I am not understating a sense-only query. The new SAGEGenieLink subclass of TagMappingLink will carry the best-tag links. Its blank position and blank antisense fit the fact that the table gives neither. Anything that serializes or displays link properties should be checked so that it handles BLANK_ENTRY for antisense as it already does for position.

Tests should pin down a few things. Each sense-filtered mapping yields links whose FIELD_ANTISENSE is 2. Each best-tag and unfiltered mapping yields a blank antisense equal to what a freshly initialized TagMappingLink holds. The best-tag lookup runs and returns accessions in ascending order. The existing position and EST-count properties must remain unchanged alongside the new field.